When a page name comes back to the page edit screen, the Save button and the unsaved-changes state are set wrongly. The check looks at the label's previous text, not at the new name. It can also disable Save and clear the unsaved flag even when other edits are still pending. Entering a real name should mark the page as changed. It should never wipe out changes already recorded.

Right now `hasChanges` compares `pageNameText.text` with the localized `page_create_title_edit_name` placeholder, and it does this before the label is updated. So it judges the old label contents rather than the incoming `pageName`. The result then directly overwrites `saveButton.isEnabled` and `PageEditActivity.hasUnsavedChanges`. If the user had already edited something else, and this callback sees no name change, Save goes grey and the activity forgets there is unsaved work. Leaving that screen would then probably skip any discard prompt.

I'll compare `pageName` itself against the placeholder string. I'll make both flags only ever switch on here, by OR-ing with their current values. I'll read `hasUnsavedChanges` with `== true` in case it is nullable. This handler isn't the right place to decide that nothing changed, so it shouldn't clear state. Tests should cover three cases. A real name enables Save. A name equal to the placeholder leaves the flags as they were. An existing unsaved state survives a name update that doesn't count as a change.